The router driver class is cluttered with redundant casts. Arguments are cast to Object before they go into the gate-ID multimap, a new HashMap is cast to Map when it is wrapped in an ordered map, a new MultiHashMap is cast to MultiMap, and the AssertionError messages in the constructor's argument checks are cast to Object. None of these casts change behaviour. They make the code harder to read and they hide the real types. Please tidy these spots so the code says what it means, while behaviour stays exactly the same.

The driver records gates in two maps. When it walks the provisioning IDs it puts each state handle and gate ID into gateIdsByHandle, casting both to Object. It puts the same pair, swapped, into handleByGateId with no cast at all. In initFields, connections is built by decorating a HashMap that is first cast to Map. gateIdsByHandle is assigned a MultiHashMap cast to MultiMap. The constructor's argument checks throw AssertionError with a String message cast to Object. Each of these casts is an upcast, or it picks the argument type the call would get anyway, so none of them changes what runs.

AssertionError(Object) is the constructor that accepts a message, and a String argument resolves to it even without the cast. So the thrown message stays the same. The MultiMap put takes Object parameters, so dropping the Object casts there compiles to the same call. MultiHashMap probably implements MultiMap, which makes that cast pointless, and HashMap is a Map, so decorate still resolves to the same overload. I am leaving the cast of decorate's return value to ListOrderedMap alone. decorate probably returns a wider type, so that cast is a real downcast and is needed. I am also not switching to generics or newer collection classes. That would change the field types and reach far beyond a cleanup.

This is a local cleanup with no behaviour change, so nothing else in the file needs to change. I should still confirm the class compiles cleanly afterwards. A test should check that the constructor still throws AssertionError with the exact messages "SessionStore properties are missing", "Router Name null", "Server null" and "Port <= 0" for the matching bad inputs. It should also check that gates stored for a state handle can be looked up both by handle and by gate ID, as they can now.